The shared form helpers have moved to a new calling style. Field data and date wrapping are now called on the property reference itself, "today" is called on a Date, field lookups take the field's value type, and labels are set through a setter call instead of by assigning the property. The expense and bill screens already follow this style, but the mileage formatter still uses the old forms and so falls out of step with the form API. It needs to move to the new style. Every mileage field must populate exactly as it does now.

The mileage formatter fills each form field by branching on the field id. Today it calls `getFieldData(mileageItem::description)` and `wrapDate(mileageItem::datedOn)` as free functions, and gets today's date with `today(Date())`. It looks fields up with an untyped `form.findFieldById(fieldId)` and assigns `label = ViewString.create(...)` on the returned field. Alongside it, the expense formatter is being moved to receiver-style calls such as `expense::category.getFieldData()`, `Date().today()`, `findFieldById<Category>(resId)` and `setLabel(...)`, and the bill presenter's recurrence listener now reads `currentValue`. This formatter has to adopt the same forms so that it keeps pace with the form API.

The work is mechanical, but I want each branch to keep its meaning. For new mileage items the date branch still takes only the lock flag from `datedOn` and pairs it with `DateWrapper.ChosenDate` built from today. Existing items still get the wrapped stored date, and both paths still attach the change listener. The mileage branch still keeps the lock flag and stores the mileage as its string form. It still sets the field ACTIVE and labels it with the company's mileage units. The engine type, engine size and vehicle branches still take only the lock flag from their properties and pair it with the value they computed.

The main choice is the type argument for `findFieldById`. The expense formatter passes concrete types like `Category` or `Amount` where it works with the value. In the mileage branches I only call `setValue` with a lock/value pair, set `status`, set the label, or safe-cast to `FormLinkProject` to set its mileage units. The reclaim-rate lookup inside the reclaim toggle's listener only flips visibility. The attachment branch casts straight to `FormAttachment` anyway. Choosing a precise type for each would mean confirming what every field really holds, and a wrong guess could turn into a cast failure where none exists now. So I use `Any?` throughout, which keeps the lookups as loose as they are today. The attachment cast still throws if the field is missing or is the wrong kind, which matches the existing comment.

Labels move from property assignment to the `setLabel` call on all three affected fields: description, mileage and reclaim-mileage rate. The strings and format arguments stay the same. Those are `journey_description`, `mileage_label_format` with the mileage units label, and `mileage_reclaim_label` with the units' singular form.

The visibility logic around reclaiming mileage must not drift. With a recalculator, the toggle forwards changes to `onChange`. Without one, the toggle's listener shows the rate field only when the new value is `true` and hides it otherwise. The rate field itself reads the toggle's current form value when it is populated, so it still depends on the toggle being filled first. I leave that ordering alone. Other screens that call these helpers probably need the same treatment, and I should check them after this change builds.

A test should pin down the populated state rather than the call style. For a new mileage item, the date field should hold today with the original lock flag. The mileage field should hold the string form of the number, be ACTIVE, and carry the units label. The reclaim-rate field should be ACTIVE only when the toggle is true, and it should follow the toggle when no recalculator is given. The attachment should not overwrite a value the user already chose. The description label should be the journey description string.